When two callers ask the TCP transmitter to prepare a connection at nearly the same moment, both can see that no connect is in progress and both start one. This gives duplicate connect attempts on one socket. Exactly one caller should start connecting, and any concurrent caller should get the existing "connecting" error.

Right now prepare checks whether getConnectState() is ConnectState.CONNECTING, returns a preparing error if it is, and otherwise calls updateState(ConnectState.CONNECTING). The check and the update are separate steps with nothing joining them. Two threads can both read a non-CONNECTING state before either writes, and both go on to build the ping-and-connect Tasker chain. The fix is to put the check and the state update in one synchronized block on the transmitter instance, so the test-and-set is atomic. I keep the lock small. The Tasker chain runs later on a sub thread, so it stays outside the block, and the stale-connected check before it is left as it is. I should still check that updateState and getConnectState don't take some other lock in an order that could deadlock with this one, and whether other paths that write the state need the same lock.

A test should start two or more prepare calls from different threads at the same time and check two things: only one connect attempt reaches doPing, and every other call gets the preparing error. It should also check that the state stays CONNECTING until noticeGatewayConnected runs.